LoadMoreHelper types its load-more footer and the getLoadMoreView() result as `u1115`, a name whose meaning is unclear. Callers cannot tell what kind of footer they get back. The type should be the library's BaseLoadMoreView, so the helper can be read and used alongside the adapter library's own load-more API.

LoadMoreHelper keeps a private loadMoreView field that starts out as LoadMoreViews.getDefault(). It also hands that view out through getLoadMoreView(). Both are declared as `u1115`, imported from com.chad.library.adapter.base.loadmore. It is unclear what that name stands for. LoadMoreViews.getDefault() is declared to return BaseLoadMoreView, which it takes from LoadMoreModuleConfig.defLoadMoreView. So the natural type for both the field and the getter is BaseLoadMoreView from the same package. I'll swap the import and the two type annotations and leave the helper's behaviour alone.

I'm not adding a typealias or a wrapper, because that would only move the unclear name somewhere else. Callers of getLoadMoreView() elsewhere in the project probably also refer to `u1115` or rely on its members, so I still need to search for the name and check that each use compiles against BaseLoadMoreView. A compile-level check is enough here. One useful test is that a fresh LoadMoreHelper returns the library's default footer from getLoadMoreView().